The naming around the tracking core is confusing. ForegroundTracker calls its TrackingCore reference "dispatcher", though the object is the core itself, and the core's one-time setup method is called "init2", a name that says nothing and leaks into Garverel's calls and docs. Rename these so the code reads plainly and matches what the objects are. Behaviour must stay exactly the same.

Today ForegroundTracker keeps a public final field named dispatcher, typed TrackingCore, and its constructor takes a parameter of the same name. It uses it in two places. On the 0-to-1 transition of started activities it stores foregroundStart and calls onStart. When the count drops back to 0 it posts a Runnable to the core's executor that records a "*o_t" event with the foreground duration. The name "dispatcher" suggests a separate helper, but it is just the core, so I'm renaming the field and parameter to core and fixing the comment that says "dispatcher executor". In TrackingCore the synchronized method init2 guards itself with initCalled. I'm renaming it to init and updating the channel field's javadoc and Garverel's two init(...) entry points and their docs. Garverel's own static init methods share the name, but they sit in a different class and take arguments, so nothing clashes.

This is a pure rename. Since dispatcher is a public field and init2 a public method, I still need to search the project for any other reader of tracker.dispatcher or caller of init2 before finishing, or the build breaks. No logic changes. The existing tests only need the new names, and they should still cover that onStart fires once per foreground period, that "*o_t" is recorded through the executor, and that a second init call does nothing.